Tapping the swap-languages button again while its animation is still running can leave the double spinner stuck in "swapping" mode, because the second press gets ignored but still marks a swap as underway. Later spinner selections can then be mishandled. Ignored presses should leave no trace.

Right now swapLanguages sets swaping to true as its first statement, before it checks playingAnimation. When a press lands mid-animation, the method returns early, and the flag has already been raised for a swap that will never run. Whatever normally clears swaping probably runs only as part of a real swap, maybe in the callback or the spinner selection handling, which still needs a look. So a spurious true can linger and skew how the next user selection is treated.

The fix is to raise swaping only once the guard has passed and the target indices have been computed, right beside playingAnimation = true and before playRotateSwapAnimation. I prefer this to clearing the flag inside the early-return branch, because that would also wipe a legitimate true set by the swap that is already running. With the move, a rejected press changes no state at all. A test should tap swap twice in quick succession and check that swaping and playingAnimation return to false once the first swap finishes, and that the spinners show the swapped pair only once.